ByteSink is built on the SDK's own I/O types: DataSink, ImmutableBytes, ByteSource and SinkBuffer. Because of this it can't be handed to code that expects Okio sinks, sources, byte strings or buffers. Callers want ByteSink to work directly with Okio's standard I/O abstractions, with no adapters needed.

ByteSink currently extends DataSink and WritableByteChannel. It exposes writeByteString taking an ImmutableBytes, writeAll taking a ByteSource, and getBuffer returning a SinkBuffer. These are local lookalikes of Okio's Sink, ByteString, Source and Buffer. Any consumer that already holds Okio objects has to convert between the two worlds. The cleanest fix is to base the interface on Okio itself: extend okio.Sink, accept okio.ByteString and okio.Source, and return okio.Buffer. Writing adapters would keep two parallel type families alive. Widening only some signatures would leave the interface half-migrated.

The method names and the chaining return type ByteSink stay as they are, so callers that only chain writes keep compiling. Sink already declares write(Buffer, long), timeout(), flush() and close(). Implementations probably need to implement or adjust these where DataSink differed. The overridden flush() stays. Every implementing class and call site passing ImmutableBytes, ByteSource or reading a SinkBuffer needs updating. A test should confirm that writeAll drains a real okio.Source and returns the byte count, and that writeByteString contents appear in getBuffer().